BodyHeightDialog still looks up its layout, view ids and strings through an AppResources class in the app.pub.identify package. The other identify screens are moving to the standard generated R class for their packages. This dialog should resolve every resource it uses through the package's R class, so it builds against the same resource class as the rest of the module and behaves exactly as before.

Right now the dialog uses app.pub.identify.AppResources for everything it touches. That covers the layout returned by layoutId, the et_height and tv_confirm lookups in bindViews, the pub_identify_one_hundred_and_sixty fallback string, and the pub_identify_height_error_tip toast. Related classes such as CompassFragment and ExportOcrDialog are switching from AppResources to their package's R, so this file needs the same treatment to stay consistent. It probably also needs it to keep compiling if the AppResources class is going away, though I still need to check that.

The fix is an import swap to app.pub.identify.R plus rewriting each AppResources.* reference to R.*. The resource names stay the same. I'm not adding an alias or a wrapper class, because the sibling files just reference R directly. The logic doesn't change. An empty input still falls back to the string only when getContext() is non-null. If there is no context, the string stays empty, parseInt throws, and the catch swallows it, same as now. I need to make sure no AppResources reference is left anywhere in the file, including in parts I haven't touched. I also need to confirm that R in app.pub.identify actually defines these five resource names. A useful check is that the dialog inflates, finds both views, and shows the error toast for an out-of-range height.